The split-screen wall works, but its code leans on short helper names that make it unclear what it is doing. That covers trimming the source list, building the per-row cell counts, looking up the ink colour and clamping the focused cell. The neighbouring catalog, source-store and browse code is moving to the standard Kotlin and AndroidX calls, and this screen should match. Behaviour must not change: at most four sources, the same grid shapes, the same background colour and the same focus clamping. The home screen's source click handler also reads a static value from this activity, so that value has to exist for the build to succeed.

Right now the activity trims the incoming sources with j.n0(raw, 4), which by the comment drops everything past the fourth. It builds the row layout with l_2.G for the one- and two-source cases and k_2.b0 for [2, 1] and [2, 2]. It paints the WebView background and the PlayerView shutter with i_2.t(this, R.color.rh_ink). In selectCell it clamps with i_2.j(row, k_2.a0(rows)) and i_2.j(col, k_2.a0(r)). The comments already say what each call is meant to do, but the names tell a reader nothing, and nothing in the file points to where they live. The other classes in the app are switching to CollectionsKt, StringsKt, Intrinsics, ContextCompat and kotlin.Pair, so keeping these helpers here would leave this one screen on a different vocabulary.

I'm mapping each call to the standard function that matches its commented intent. The trim becomes CollectionsKt.take(raw, 4). The row counts become CollectionsKt.listOf, either with a single element or with the Integer array, which the vararg overload spreads into two elements. The colour lookup becomes ContextCompat.getColor, the same replacement BrowseFragment uses for its brand colour. The clamp becomes RangesKt.coerceIn(value, 0, CollectionsKt.getLastIndex(list)), which reads exactly like the comment: 0 through the last index. I could write my own small clamp or use Math.min/Math.max, but the rest of the codebase is standardising on the Kotlin stdlib. Using coerceIn keeps the lower bound visible, where the old two-argument form left it implicit.

The home screen's click listener sends a clicked Source here and reads SplitActivity.NONE just before building the intent. That field has to exist, so I'm adding a public static int NONE to the activity. Nothing in this class uses it yet. It only has to be present so the listener compiles. The listener's own change from its list helper to CollectionsKt.listOf(obj) fits the same pattern.

The edge case I want to look at is the clamp with an empty list. getLastIndex returns -1 for an empty list, and coerceIn throws when the minimum is greater than the maximum. So if rows or a row could ever be empty when selectCell runs, the new code fails loudly, where the old helper's behaviour is unclear. Every path through onCreate builds at least one row from cols. Still, a caller could reach selectCell before the grid is built, or with an empty source list that falls into the default [2, 2] branch. I still need to check both of those. The trim has no such risk, because take on a list shorter than four simply returns all of it.

The imports change with the calls. The D0, l1 and android.support.v4.media.session names go, and kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt and androidx.core.content.ContextCompat come in. I also need to confirm that no other reference to the removed helpers remains elsewhere in the file.

For tests, I'd pin down a few things. Five or more sources produce four cells. One, two, three and four sources produce row shapes [1], [2], [2, 1] and [2, 2]. Moving down from column 1 into the single-cell row lands on column 0, and out-of-range rows clamp to the first or last row. Both the WebView background and the player shutter come out as the rh_ink colour. A compile check that the click listener's reference to SplitActivity.NONE resolves covers the new field.